When the UnionPay payment plugin is not installed, the pay activity shows a dialog. Whichever button the user presses, the activity simply closes and the page that started the payment never gets a result. The page should get a "payment cancelled" result in both cases, so the game does not wait forever.

In UPPayActivity, when the plugin check reports the plugin is missing, a dialog offers two buttons. The one labelled "确定" calls UPPayAssistEx.installUPPayPlugin and finishes. The one labelled "取消" only dismisses the dialog and finishes. Neither button calls Uppay.entity.Callback, so the web page's callback is never invoked and the caller's payment flow just hangs. Even on the install path no payment has happened, so that path should also be reported as a cancellation, not left silent.

I'll keep one cancel payload as a constant, with status 1000 and message 支付取消. I'll pass it to Uppay.entity.Callback in both click handlers, before the dialog is dismissed and the activity finishes. That way both exits report the same thing. The install path still starts the plugin install as before. The test should press each button and check that the page's last URL is the _callback javascript carrying exactly that payload. It should also check that installUPPayPlugin is called only for the install button.